AutoBanker no longer lines up with the shared helpers that the other tasks use. It still implements the old task interface, calls the wrong utility before walking back to its start point, and sends its progress report to the wrong AccBuilderRat field. It needs to follow the current task contract, clear open bank and dialog screens before walking, and report to the correct Discord identity.

Today AutoBanker implements Trackable. When the player is farther than the threshold from startPoint, it calls AutomationUtil.walkToWithDialogs on the first attempts, counted by walkAttempts, and then calls Movement.walkTo. When it finds an object with the fill action, it calls ProgressReporter.report with AccBuilderRat.reportTarget. The quest and restock tasks are moving to the Task interface, and they use AutomationUtil.closeBankAndDialogs as the step before walking. AutoBanker should match them, so that whatever drives the tasks treats it the same way and so that an open bank or dialog does not block Movement.walkTo.

I keep the walkAttempts guard, so the UI is still cleared only on the early tries, and Movement.walkTo still runs every time. The report should go to AccBuilderRat.discordId. I still need to check whether reportTarget and walkToWithDialogs have other callers before anyone deletes them. A test should confirm that the bank and dialogs are closed before the first walk, and that the report carries discordId.